The terminal settings test is brittle in two ways. Around the colour-scheme step it checks that the settings list hides while the appearance screen is open and shows again after saving. That is a layout detail, not what a user gets, and it can break with unrelated screen changes. The autocomplete-for-new-connections step also looks up its preference key through a string resource, while every other step uses the literal key. I want the test to check only real outcomes: the saved scheme, the font size, the summary and the stored preference under its actual key name.

Right now, after tapping "color_scheme_settings", the test asserts that settings_list is View.GONE. After clicking the save menu item and idling the main looper, it asserts that the list is View.VISIBLE again. Those two checks are the only reason the file imports android.view.View. Everything else in that step already checks outcomes. It picks Monokai through the spinner's listener and checks the preview's text colour. After saving it checks getColorSchemeName, getFontSize at 12 and the "Monokai/12/Monospace" summary. The visibility asserts tie the test to how the appearance screen is hosted rather than to what it stores, so I drop them along with the View import. The outcome asserts stay as they are. The screen may still hide the list, but the test should not care.

The autocomplete step taps with app.getString(R.string.settings_key_enable_ac_for_new_connection) and reads the stored boolean the same way. Yet it calls preference("enable_ac_for_new_connection") with the literal string in between. If the resource value ever drifts, the test follows it silently, and it stops guarding the key that existing users already have saved. Using the literal "enable_ac_for_new_connection" in both places makes the step match the others, such as "color_scheme_settings" and "cursor_speed", and pins the persisted name.

The behaviour checks stay the same. An unpaid account still starts OnboardingActivity and leaves the box unchecked. After setProModeActive(true) and openSettings, the box is checked, and tapping it stores false. Nothing else in this file needs to change. I should still check whether the R import is used elsewhere in the file after this; it is, for the spinner, preview and save ids.